The Java wrappers for the particle contact vectors and the event listener set are currently broken in two ways. First, building one from a Java collection or iterable returns an empty wrapper with a null handle, and the elements passed in are dropped. Second, the vectors returned by GetRange and Repeat are never freed, so every call leaks native memory. Constructing from a collection should give a real, populated container. Range and repeat results should be freed when their wrapper is deleted, because callers have no other way to release them.

ParticlePairContactVector and ParticleGeometryContactVector each have a constructor taking an Iterable. Today it calls super(0L), throws only if c is null, and does nothing with the elements. EventListenerRefSet does the same with super(0). The result looks like a container but has no native object behind it. The fix is to delegate to the no-arg constructor with this(), which probably allocates a fresh native container. The null check stays, and then each element is added in order through the existing add method. The vector constructors take a raw Iterable, so each element needs a cast to the contact pointer type.

GetRange and Repeat wrap the pointer returned from native code with ownership set to false. Those native calls allocate a new vector, so nothing ever frees it. Setting ownership to true is the right fix. Copying the elements into a separate Java-side container would be the wrong fix: the intent is that these are real native vectors. The cPtr == 0 → null path stays as it is.

The tests should pin down several behaviours:
- A vector built from a list has the same size and the same elements in the same order. I check this by comparing getCPtr of an element at a given index.
- A geometry-contact vector built from a one-element list has size 1.
- An event listener set built from two refs to the same listener has size 1, since it has set semantics.
- After delete() on a range or repeat result, HandleTable.at(pointer) returns null, which proves the wrapper released the native memory.

Other generated wrappers probably have the same ownership mistake and are worth a look, though the force-sum return in the particle system tests is already a copy freed with its wrapper.